In the odds-change message handling, the local for each converted market is named `m2`, right next to the raw feed market `m`. This makes it hard to tell the two apart and to review the invalid-market filtering. Rename it descriptively without changing behaviour.

In the loop in SDKOddsChangeImpl, each raw UFOddsChangeMarket `m` is wrapped in an SDKMarketOddsChangeImpl held in `m2`. It goes into oddsChangesLs only if isValid() holds. Otherwise a warning naming `m.getId()` and the event id goes to the "sdk" logger. Because the names `m` and `m2` differ by a single character, the warning line is easy to misread as logging the wrapper instead of the feed market. The same cleanup is going into VenueImpl, WhoAmIReader and SDKMarketOddsChangeImpl, where names like `map_coords`, `when` and `mostBalanced` get clearer names.

I rename only the wrapper, to `marketChange`, and keep `m` because the warning still reads its id. This is a pure rename. The list can still end up shorter than the market count, and the comment about that stays. Existing tests that check invalid markets are dropped and valid ones kept in order should pass unchanged.